In the fundraising detail screen, a few local variables have misleading or meaningless names. The value compared against the scroll position to trigger loading the next donations page is called a scroll view height, and the deadline countdown uses `t1` and `t2`. The names should say what the values are, so the paging and days-remaining logic reads clearly. Behavior must not change.

In the scroll listener, `scrollViewHeight` is the child's height minus the ScrollView's height minus `childHeight`. That is not a height of anything. It is the scroll offset at which the next page of donations gets requested once `scrollY` reaches it. Calling it `threshold` matches how the `scrollY >= ...` check uses it. In the days-remaining calculation, `t1` is the parsed deadline in milliseconds and `t2` is the current time. `deadlineTime` and `now` make `delta = deadlineTime - now` and the `deadlineTime > now` guard read directly, and they fit the existing comments about truncating to whole days and showing the expired text when the deadline is at or before now.

This is a pure rename of locals inside two function bodies. The expressions, comparisons and control flow stay identical, and no other code refers to these names. Nothing else needs to change, and no new test is needed. Existing checks of the paging trigger and the days-remaining output should still pass unchanged.